The bank card list screen no longer matches the rest of the app's shared infrastructure. It still uses the old request-parameter type, the old way of getting the API service, the old thread-scheduling helper, and header view names that no longer exist. It needs to move onto the common APIs that the other screens now use, so that it compiles again and behaves the same as its siblings. This covers the header title, the back action, trade password verification and loading the card list.

Right now BankCardListActivity builds its password request with request.RequestParams, gets its service through ApiClient.getInstance(this), and schedules calls with RxSchedulers.ioToMain(). In the header it uses baseHead.title and baseHead.back. The sibling screens, such as the card details, bind-phone and stock details screens, are being moved to ApiClient.initApiService(this), RxSchedulers.applySchedulers(), and fastjson's JSONObject in place of the old parameter type. In those screens the header bindings become titleText and frameContainer. This screen has to follow the same pattern, or it will refer to things that are being retired.

I'm importing com.alibaba.fastjson.JSONObject under the alias RequestParams so that the call sites can stay as they are. Construction and params.put("password", ...) read the same, and JSONObject offers put. The chains keep their .n(...) and .c(...) calls, bindToLifecycle, and the ApiObserver subclasses unchanged. Only the service entry point and the scheduler transformer change. In the header, the back click now goes on frameContainer, and the title string goes on titleText, as in the details screen. I probably need to check that frameContainer in this layout's included header really wraps the back affordance.

No edge cases change. The comment that a null list leaves earlier contents and button state alone still describes loadBankCards, and I'm not touching that logic. The remaining check is that the project builds once every importer of the old types has been migrated. By hand, I should confirm that the title text shows, that back closes the screen, that cards load, and that password verification still reaches onNext.